When an API 1.0 caller asks ExternalQuery for a receipt (the GET_RECEIPT action), the receipt screen never hands the receipt back to the calling app. The caller gets nothing usable. The external receipt request should return the receipt to the caller, the way the API is meant to work.

For the GET_RECEIPT action, ExternalQuery currently marks the intent with Extras.isLocalFiscalization. It then goes to the receipt screen through ViewLocator.goToGetReceipt4Print, or through PIN entry first. That screen only sends the receipt back to an API 1.0 caller when the Def it is given has entryPoint set to EntryPoint.API2. Nothing puts a Def on this intent, so the screen probably falls back to a default that treats the request as internal. I will start from ViewLocator.defaultDef(getApplicationContext()), set entryPoint to EntryPoint.API2, and put it on the intent under "def" before either branch runs. That way the PIN path and the direct path both carry it, and the rest of the default settings stay as they are.

I still need to check that the receipt screen reads "def" under that exact key. I also need to confirm the key survives the PIN detour. I could instead patch the receipt screen to recognise external callers, but keying off the entry point matches how that screen already decides. A test should launch ExternalQuery with GET_RECEIPT and assert that the result intent carries the receipt.